The navigation route content class types its composer parameter as the opaque U.m_2 instead of Compose's Composer. Other composable lambdas across the app are moving to the real type. This one should match, so signatures read clearly and stay consistent.

RouteContent implements a four-argument function type of scope, NavBackStackEntry, composer and Int. Its invoke picks a screen by kind: 0 for content, 1 for details, anything else for extras. Both the supertype and the invoke signature name the composer as U.m_2, an unclear alias that says nothing to a reader. The sibling lambdas, such as DefaultKeyboardScreen, MainContent, ThemeContent and the Function3 content classes, are being switched to androidx.compose.runtime.Composer. This class needs the same treatment so the function types stay compatible wherever these route lambdas are passed.

The fix is narrow: import Composer and use it in both the implemented function type and the override. The body is untouched. Any downcast to U.q_2 for skipping should still work if the runtime object implements both types. A test should show that each kind still builds the same screen and that the route still registers with the navigation host.